In the subscribe component's forum subscribe handler, the local variable that holds the forum request URL is called cancleUrl. It holds the cancel endpoint when the user is already subscribed and the subscribe endpoint otherwise. The name suggests it is only ever the cancel endpoint, which misleads readers of the subscription toggle. Please rename it to match what it holds, and tidy the trivial factory method. Behaviour must not change.

Right now the handler reads bean.getIs_subscribe() into isCared. When it is true it looks up "cancle_subscribe_forum" in the api map, and otherwise it looks up "subscribe_forum". Both results go into a variable named cancleUrl. When that string is non-empty, it is run through ConfigureUtils.getUrl, gets "&care_type=1&fuse_id=" plus the bean id appended, and is sent via DataRequestUtil. Half the time the name is simply wrong. I'll rename it to forumUrl, which is neutral about direction and fits both branches. A name like subscribeUrl would just flip which branch is misleading. Splitting into two separately named variables would add branching for no gain, since everything after the lookup is the same code.

It is a pure rename. The empty-string default, the TextUtils.isEmpty guard and the appended parameters all stay exactly as they are, so an unconfigured endpoint still sends nothing. While I'm here, getInstance can return new CompSubscribeStyle1(context) directly instead of going through a throwaway local named modle. Neither edit changes runtime behaviour, so I don't need a new test. If there is an existing check, it should still see the cancel key used when subscribed, the subscribe key used when not, and no request sent when the key is empty.